When the advert response comes back successfully but has no images, the splash screen must not sit on an empty advert or wait for a timer. It should go straight to the main screen and close itself. Nothing guards this case today, so a later change to the advert flow could quietly leave users stuck on the splash screen.

The splash tests already cover first start, the privacy dialog and push handling through the `firstStart`, `launch` and `next` helpers. `SplashActivity` exposes `showAdvert(AdvertEntity)`, but no test feeds it an advert that has nothing to display. The server can return `code` "A00000" with an `advertising` block (here `advertisingTime` 3 and an empty `jumpForward`) and an empty `listImage`. I expect `showAdvert` already falls through to the main screen in that case, because no production code changes alongside this test. That still needs a check against its current branches. The test is there to lock the behaviour in.

I build the entity by parsing JSON with `Gson` into `AdvertEntity` rather than setting nested fields by hand. That follows the real parsing path and the nested `data.body.entity` shape, so a renamed field would break the test as it should. The test pins two things. The next started intent targets `MainActivity`, and the splash activity is finishing. A non-empty advertising time must not delay navigation when there is no image. A missing `listImage`, as opposed to an empty one, is a separate case that I leave for now.